CardContent2 no longer fits the sidebar API. It still calls the sidebar icon under its old name, SidebarItemIcon, and treats the sidebar icon size as a Dp when it is probably a plain number now. The card's icon and its red notification dot should keep their size and position relative to each other.

The card draws its icon with SidebarItemIcon. It sizes it with padding.sidebar.iconSize and places it at CenterStart with a shared startPadding of 13.dp. The red dot's x offset is startPadding + iconSize - 6.dp, so the dot follows the icon's right edge. The sidebar icon composable is probably SidebarIcon now, and iconSize is probably a raw number rather than a Dp. If so, both the size and the offset arithmetic break. I'll call SidebarIcon with the same arguments and convert iconSize with .dp at both places. Keeping one source for the size keeps the dot aligned. Hardcoding a separate Dp here would let the two drift apart.

I still need to check iconSize's actual numeric type, so that .dp resolves to the intended extension. I also want to look for any other callers of the old name. A layout or screenshot test should check that the icon renders at the configured size and that the dot stays at the icon's top-right corner.